The issue-reporting API interface is hard to read and maintain because its imports, annotations and return types use short, unclear names instead of the real RxJava, OkHttp and Retrofit ones. Nothing in it shows that it is a Retrofit service returning an Observable for the token exchange and a Completable for ticket submission. Other parts of the data layer already use the readable names. The interface should use the same vocabulary, and the requests it produces must not change at all.

IssuesApi imports h.a.b and h.a.g_2 for its return types, k.b0 and k.f0 for request parts, and annotations such as e_2, o, l_2, i_2 and q, and it writes m.b0.c fully qualified. Their usage shows what they are. exchangeToken is a form-encoded POST to v1/tokens/exchange with two named fields, application_public_access_key and sobi_oauth_token. reportIssue is a multipart POST to v1/app/tickets with an Authorization header, seven named parts and a list of attachment parts. So g_2 is io.reactivex.Observable and b is Completable. f0 is okhttp3.RequestBody and b0 is MultipartBody. The annotations are FormUrlEncoded, POST, Field, Multipart, Header and Part.

I am replacing the names in place rather than wrapping or aliasing them. ApiService already imports retrofit2.http annotations and io.reactivex.Completable, and it is getting the same treatment, so the data layer ends up with one vocabulary. The signatures change type names only, so every consumer has to be switched in the same step or the build breaks. That means IssueRepository, its reportIssueWithDefaults helper, and IssueRepositoryImpl, which calls onErrorResumeNext and map on the Observable and builds the RequestBody parts. Other callers of these types probably need a look too.

The attachment element type stays the nested MultipartBody.c. I keep it as it is, because I am not changing behaviour here. Nullable parts and a null attachment list must keep working exactly as before.

A test should pin down the request shape, since that is what must not move:
- both paths and the POST method
- the two form field names
- the Authorization header
- each multipart part name
- that an Observable of the token entity and a Completable come back